The reset-password screen talks to our shared utility and HTTP libraries through single-letter names: `c.a`, `a.a`, `b.a`, `b_2.v`, `retrofitHelper.a`, and a request chain of `.a(...)` calls. Nobody reading it can tell which call reads a field, reads a stored preference, shows a toast, or fires the request. The libraries now offer descriptive names, and the other settings screens are moving to them too. This screen should use the readable names and behave exactly as it does today, so that future fixes to the password flow don't start with guesswork.

Right now the activity creates its `AccountApi` through `retrofitHelper.a`. It pre-fills `phoneInput` from the stored "client_phone" preference using `c.a(view, a.a(this, ...))`. It reads the three password fields with `c.a(view)`. It reads the token with `a.a(this, b_2.v)`. It then builds the request through `com.raltedor.retrofit2.a.b_2.a.a(...)`, followed by `.a(this)`, `.a(handler)` and a final `.a()`. On success it shows the returned data as a toast, stores `bindPhone` as true, and posts a delayed runnable. The logic is simple. The trouble is that every call is named `a`, so what a call does depends only on its arguments and its receiver.

The fix is a straight rename to the readable API the libraries expose. `ViewUtils.getText` and `ViewUtils.setText` handle the EditTexts. `SharedPrefs.getString` and `SharedPrefs.putBoolean` handle preferences. `ToastUtils.showText` shows the message, `Constants.TOKEN` is the token key, and `retrofitHelper.create` builds the API. The request chain becomes `HttpRequest.Builder.of(...)`, then `.setLoadingView(this)`, then `.setCallback(...)`, then `.execute()`. I'm choosing to only switch names. I am not wrapping the old calls in local helpers, and I am not touching the validation or success flow. This screen's job stays the same, and a pure rename is easy to review against the sibling screens. `FeedbackActivity` and `BindPhoneActivity` get the same import swaps, and `ExpertIntroduceActivity` gets the same swaps except `ToastUtils`, so the four screens stay consistent.

The main risk is mapping each old call to the wrong new one. `a.a(this, key)` with two arguments is a string read. The three-argument form that stores `bindPhone` is a boolean write. `c.a` with one argument returns text, and with two it sets text. In the builder chain, the first `.a(this)` is the loading view, the second `.a` takes the callback, and the trailing no-argument `.a()` executes the request. Reordering or mixing these up would compile in some cases and still break behavior. I'll keep the preference keys "client_phone" and "bindPhone" literal and unchanged. `Constants.TOKEN` should hold the same key that `b_2.v` did, which I still need to confirm in the utility module.

The old imports (`b_2`, `m.a`, `log.b`, `log.c`) go away. The `ApiErrorHandler` override of `getActivity`, the `FormValidator.validatePasswordChange` gate and the `Handler` delay all stay as they are. `AccountApi` keeps its name here; other screens switch from `SettingApi` to `ApiService4`, and that doesn't affect this one.

A test should check four things. The phone field gets filled from the stored "client_phone" value. Invalid input never reaches `submitReset`. A successful response shows `getData()` as a toast and sets `bindPhone` to true. The request carries the stored token together with the old and new passwords.